The XmppConnectionServiceTest carries its own private copies of test helpers that other Robolectric tests also need. These are polling with a timeout, running prosodyctl to register users, sending an iq and waiting for the reply, and publishing a generated picture as an avatar through a UiCallback. SidebarProfileTest repeats the same avatar-publishing and round-trip code nearly line for line. The duplication means a fix in one copy never reaches the others. Test user names are also derived from the current time, which can collide when users are created close together. These helpers should be shared in the common test support, and the tests should use them.

Right now XmppConnectionServiceTest defines private static helpers at the bottom: waitFor, which polls a Callable every 100 ms and fails with "timed out" after 20 seconds; prosodyctl, which builds a command with --config taken from the quasafen.prosody.config system property; and roundTrip, which sends an IqPacket and waits on an AtomicReference. It also has an instance method pictureUri that paints a 300x200 blue bitmap into the cache dir. The avatar test inlines an anonymous UiCallback<Avatar> to capture the published avatar. SidebarProfileTest has its own version of that callback block, and it likely has a picture and round-trip helper of its own too. TestSupport already offers waitFor, which SidebarProfileTest calls.

The need is plain duplication, and the fix is to move each piece into TestSupport once. In TestSupport I add prosodyUser(prefix, password), which registers the user on chat.example and returns the jid. I add roundTrip(service, packet). I add publishAvatar(service), which builds the same blue picture, publishes it, and blocks until success before returning the Avatar. Then the test files drop their private copies and the imports those copies needed: PendingIntent, Bitmap, Color, Uri, FileOutputStream, Callable, AtomicReference and UiCallback.

For naming users, the old code took currentTimeMillis modulo 100000000. In startPair it shared one suffix between the a and b users. The new helper draws eight zero-padded digits from TestSupport's RANDOM for each call. Because each call gets its own digits, the a and b users no longer share a suffix. Nothing in the test depends on that, since only the jids are stored. Keeping a random suffix rather than a counter matters because Prosody's data persists between runs, so a counter that restarts at zero would hit already-registered users.

Moving publishAvatar into a static helper means it can't use the test's app field. It takes the Application from RuntimeEnvironment instead and writes picked.png into that cache dir, the same place as before. I keep the 192 size arguments that both call sites passed. In XmppConnectionServiceTest, published becomes a plain Avatar instead of an AtomicReference, so the lambdas in later waitFor calls capture an effectively final local, which is fine. The static import of TestSupport.waitFor keeps the many existing waitFor calls unchanged. I should check that TestSupport's waitFor has the same 20-second timeout and polling behaviour, so nothing gets slower or flakier.

refusedPasswordBacksOffAndLogoutCancelsAlarms now registers "xr" users through prosodyUser and starts with the wrong password as before. The error callback in publishAvatar still does nothing, as in the old copies, so a failed publish still shows up as a waitFor timeout. That matches the old behaviour. I'd like a clearer failure, but it is outside this change.

Other test files, such as the conversation screen test, drop their own HTTP and socket helpers in favour of TestSupport, so the shared class also grows view-related imports. Those files need checking that every removed helper has a shared equivalent. The check is that the XMPP, sidebar and conversation tests still pass against the running services with the same assertions. In particular, the avatar file path and the contact "avatar" column should still match the published filename, and the bookmark and ping round trips should still return results.